The trade record's getters are named after the wrong fields. Callers read the stop loss through getOpenPrice, the take profit through getClosePrice, the pending open price through getCloseTime, the lot size through getProfitText, the buy/sell type through getComment and the ticket through getOpenTime. Comments across the order screens exist only to explain these mismatches, and each new caller is likely to pick the wrong field. The record's accessors should be named after what they actually return, and every screen should use those names. Behaviour must stay exactly as it is today.

Today the order screen works, but only through a translation table kept in the comments. When orderMode is 41 or 42, it fills sellInput from position.getOpenPrice(), buyInput from getClosePrice(), priceInput from getCloseTime() and amountInput from getProfitText(). The freeze checks compare getCloseTime(), getClosePrice() and getOpenPrice() against the quote, and the side test reads getComment(). The comments say outright that the open price goes to the sell level and "getCloseTime" goes to the pending price. So these accessors return stop loss, take profit, open price, lots and type. Only the names are wrong.

The cause is in TradeRecord itself. The names attached to its fields do not match what each field holds. The same error appears in the other screens. OrderPlaceFragment sends getOpenTime() as the ORDER ticket and getCloseTime() as OPENPRICE. TradeListView stores "open times" as selection ids when they are tickets. TradeFragment's sort calls column 0 open time and column 1 account id, though they are ticket and open time, and it reads the close price through getNote(). I want TradeRecord to expose getTicket, getOpenTime, getType, getStopLoss, getTakeProfit, getOpenPrice, getClosePrice and getLots, each bound to the field it really holds. Every caller then moves to the honest name.

One alternative is to keep the old names and add clearer comments, which is roughly what the code does now. That is exactly what has stopped scaling. Another is to add correctly named accessors next to the old ones. Then two names would point to one field, and a third name (getOpenPrice) would change meaning depending on who wrote the caller. That is worse than either state alone. A clean rename with no aliases lets the compiler flag every call site I miss.

The hard part is the rename's own collisions. getOpenPrice, getClosePrice and getOpenTime already exist but currently mean stop loss, take profit and ticket. If I only relabel the record, every untouched caller still compiles and silently reads a different field. In this file that would swap the sell level and the pending price. So every use of those three names has to be rewritten in the same pass, not just the ones that fail to build. The parsing code that fills TradeRecord, and any other readers of it, still need a look for the same reason. That includes the account screens, history, and anything that persists selectedIds, since those ids must stay tickets. The parsing and unit handling stay as they are. Float.parseFloat is still applied to the take-profit and stop-loss strings, the freeze comparisons keep the same operators, and the closing cap in mode 42 is still parsed from the lots value.

Comments have to follow the rename. The ones here that spell out the mapping ("open price to sell, close price to buy, getCloseTime to the pending price", and "the getProfitText value") should describe stop loss, take profit, open price and lots directly. The type checks should say "type" instead of "comment". The same applies to the selection-id comments in TradeListView.

A test should pin the mapping end to end. Build a record from a known server line and assert that each accessor returns its field. For mode 41 and 42, check that sellInput gets the stop loss, buyInput the take profit, priceInput the open price and amountInput the lots. For mode 42, check that maxPrice is capped at the lots. The price buttons should still enable only when the open price is at least freeze away and a side is chosen. The buy and sell buttons should still lock only for non-zero take-profit or stop-loss levels closer than freeze. A close request should still carry the ticket in ORDER=, and the sort order by column should match what it was before.